The group-buy grid view holder still reads its spacing dimension from `PluginUtils.pluginContext` and its grid items from `data.mGridDataList`. Both members have been renamed in shared code. The holder needs to use the current names so it compiles again and keeps its spacing and click behaviour.

Today `getItemSpacing` reads dimension 2131230818 through `PluginUtils.pluginContext`. The click listener checks that `data.mGridDataList` is non-null and non-empty, then takes the first item's `mUrl` and `mIid`. It records a "group_buy" touch before opening the URL. The other view holders are moving to new names, but not all to the same ones. Some use `PluginUtils.context` and `data.items`, while others use `appContext` or `gridDataList`. I should follow what `GridW1W1WhiteBorderStarViewHolder` does, since it is also a `GridViewHolder` subclass. That means `PluginUtils.context` and `ViewData.items`. I still need to confirm that these members exist on the classes this holder actually uses.

This is a rename only, and the logic must stay as it is. The null and empty guard, the `TextUtils.isEmpty` check on the URL, and the order of the touch record before `openUrl` all remain. The item fields `mUrl` and `mIid` keep their names. To test it, I want a check that the spacing still resolves the same dimension. I also want a check that a click with an empty list does nothing, while a click with a non-empty URL records the touch with the first item's iid and then opens the URL.